When a user adds or edits a plan on the add-plan screen and the server cannot be reached, the progress dialog never goes away. The error callbacks do nothing, so the user is stuck behind a spinner with no explanation. The same happens when the server replies with something that is not the expected JSON. Either failure should close the dialog and show a short error message so the user can retry. The screen should also stop building a fresh network queue for every submission and stop pending network work when it is closed.

Right now both request methods in AddPlanActivity, submitPlan and the second method that posts plan data, show progressDialog and fire a Volley StringRequest. The success listener parses the JSON reply and presumably dismisses the dialog on the paths it handles. The JSONException catch only prints the stack trace, and the Response.ErrorListener body is empty. The comment above submitPlan even says the dialog stays up until a JSON reply is parsed, and the comment on the request says a network failure leaves it showing. So any timeout, connection failure or malformed body leaves a modal dialog on screen with nothing to dismiss it. On top of that, each call runs Volley.newRequestQueue(AddPlanActivity.this). That creates a new queue, with its own dispatcher threads, on every submit. The queue also holds the activity as its context.

My fix covers both failure paths in both methods. In the catch block and in onErrorResponse I dismiss progressDialog and call AddMember.showMessage with the "e" type, the same helper the screen already uses for messages. I use "Unexpected response from server" for parse failures and "Could not reach the server, please try again" for network errors, so the user can tell which one happened. I am not adding a timeout or retry policy. Volley's defaults are fine, and the real problem is the missing failure handling, not how long a request runs.

For the queue, I considered a singleton at application level. That would touch other files, so I keep it local instead. A lazily created requestQueue field built from getApplicationContext() gives one queue per activity and does not hold the activity itself. I override onDestroy to stop it, so pending work does not keep running after the screen is gone. One thing to check: stop() halts the dispatchers, but a response already being delivered may still reach a listener. Dismissing a dialog that belongs to a finishing activity could then misbehave. Cancelling with a tag would be tighter, but stopping covers the common case. I also update both comments so they describe the new behaviour.

A test should pin down a few things. Simulate an error response and assert the dialog is no longer showing and the error message appears. Feed a non-JSON body and assert the same with the parse message. Submitting twice should reuse a single queue. And after destroying the activity, the queue should be stopped.